The vivo native ad view still compiles against the old adsdk.core ad SDK package layout. It extends BaseNativeAdView, imports AdOpenListener, and uses the old AdSlot, binder, data and DensityUtil paths. The rest of the native views are being moved onto one shared ad SDK surface: a common native view base class, the ad.core slot, the app.sdk native binder and data, and AdHost as the host/close callback. This view needs to follow so the module builds against that single SDK and behaves like its sibling ad views.

Today this NativeAdView subclasses adsdk.core's BaseNativeAdView. Its show and showAd overrides take an AdOpenListener. initView reads the layout type from adData.getAdType() and uses it to decide whether types 9, 10 or 11 show the ad's own media view instead of the inflated layout. The sibling views (NativeMsgView, AdPopupView and the rest) now import AdSlot from ad.core, NativeAdBinder and NativeAdData from app.sdk.ad.nativead, and extend app.ad.view.NativeAdView with AdHost as the host type. This file is the odd one out, so it won't compile against the consolidated SDK.

I'll repoint the imports and extend the shared base class. Because my class has the same simple name as that base, I'll write the superclass fully qualified instead of importing it. The show and showAd overrides switch their parameter to AdHost so they still override the new base signatures. showAd keeps calling super.showAd. In the new NativeAdData the type value comes from getStyleId(), so initView reads that instead. The 9/10/11 branch stays as it is, on the assumption that the style id uses the same numbering. That assumption still needs a check against the SDK. DensityUtil moves to app.core.common.util.display, and I should confirm its method signatures match the calls in this file.

A test should pin down two things. First, that for style ids 9, 10 and 11 the view takes the media-view path, and for other ids it takes the inflated layout. Second, that show and showAd accept an AdHost and still route the close callback through super.showAd.